The server-list MOTD rotation is supposed to cover eight slots, but only slots 1 to 4 ever appear on a ping, and setmotd rejects slots 5 to 8. Even if slots 5 to 8 were shown, their second line would come from slots 1 to 4. Admins who configure eight MOTDs therefore never see half of them, and would get mixed-up pairs if they did. Each ping should pick one of all eight slots at random and show both lines of that one slot, with placeholders filled as they are today. Setmotd should accept slots 1 to 8.

Today the ping handler draws `rand.nextInt(4)`, which gives 0 to 3, and switches on it. Cases 0 to 3 render slots 1 to 4. The switch also has cases 4 to 7, which read `Server.Motd.5` through `Server.Motd.8`, but with the bound at 4 they can never run. They are dead code, so their bugs have never surfaced.

Those bugs are real. In case 4 the first line comes from `Server.Motd.5.1` but the second line is read from `Server.Motd.1.2`. Cases 5, 6 and 7 do the same with 2.2, 3.2 and 4.2. The mistake appears in both branches of each case: the branch that runs when both keys are present, and the fallback branch that saves the file and then sets the MOTD. The null check itself already looks at the right keys, 5.2 through 8.2. Raising the random bound alone would therefore show mismatched pairs, with slot 5's top line above slot 1's bottom line.

The fix has two parts. I raise the bound to `nextInt(8)`, and I make every second-line read in cases 4 to 7 use that slot's own `.2` key, in both branches. I also considered collapsing the switch into one path that builds the key from `ping + 1`. That would remove the copy-paste that caused these bugs. But cases 0 to 3 work, and their fallback branches each write their own defaults, so folding everything together risks changing behaviour I don't mean to touch. I keep the structure and correct the keys, and I update the comment above the random draw so it says 0 to 7. The placeholder handling stays as it is: the first line gets `%online%` and `%maxplayers%`, and the second line also gets `%onlineplayers%`.

There are two edge cases. First, a slot from 5 to 8 with a missing line now reaches the fallback path. That path saves the file, then reads the `.1` and `.2` keys again. If the defaults written there don't fill the missing key, `getString` returns null and the `replaceAll` call throws. I still need to confirm that slots 5 to 8 have defaults for both lines wherever the file is set up. The startup test already asserts both lines exist for every slot, which helps. Second, the `default` branch of the switch is still unreachable once the bound is 8, and that is harmless.

Other code has to change with this. `setmotd` in Commands currently accepts only slots 1 to 4 and shows the help page for anything else. It needs a range check of 1 to 8, or admins can't edit the slots that now rotate in. The hover-message configuration keys in Main are being renamed at the same time. That change is separate from the rotation, but the ping path calls `HoverMessage()` first, so ping tests will exercise it too.

A test should set distinct text on both lines of all eight slots, ping many times, and check two things: all eight slots appear, and on every ping the slot number in line one matches the slot number in line two. That check is what catches the cross-slot read. It should also check placeholder substitution as players join, including the truncated online-player list. A further test should clear one line of a slot, ping until the fallback fires, and check that defaults are written to the file and shown.